RecipeAdapter has casts that do nothing. In the constructor and in both bind callbacks, values that already have the right type are cast again, which leaves redundant-cast lint warnings and noise. I want those casts gone with no change in behaviour.

RecipeAdapter extends ExpandableRecyclerAdapter<Menu, Submenu, ...>, and the constructor already declares its parentItemList as List<Menu>. The parentListItem in onBindParentViewHolder arrives as Menu, and the childListItem in onBindChildViewHolder arrives as Submenu. Even so, the code casts each one to the type it already has before assigning it to menuList, menu or submenu. Those casts probably date from a time when the library used raw or wildcard types. Now they are no-ops, and the IDE flags them as redundant.

I will only drop the casts. I thought about removing the local variables and passing the parameters straight to bind(). I am keeping the locals so the change stays minimal and the code still reads the same. Behaviour does not change: the erased types and the runtime values are identical, and nothing outside this file needs editing. No new test is needed. A build with no redundant-cast warnings, plus the existing binding behaviour staying unchanged, is enough.